The map tests fail or check the wrong screen. When the main screen starts, it opens advert screens, and the tests take the first started activity as the one their click opened. They should skip those adverts and land on the screen the click actually started.

Right now each map test clicks something on GoloMainActivity and calls shadowOf(main).getNextStartedActivity(). That returns the oldest intent still queued, and the main screen probably queues advert activities at startup. So the tests pick up an advert instead of RealTrackActivity, TripHistoryRecordActivity, FootPointActivity, EfenceListActivity or the navigation view intent. The "find car" rule test asserts that nothing was started, and it would also trip over a leftover advert.

I'll add one helper to MapSteps, next(Activity). It keeps pulling started intents while the component's class name contains ".Advert". It returns the first one that doesn't match, or null once the queue is empty. An intent with no component, such as the Baidu ACTION_VIEW intent, gets returned right away and is not skipped. I'm doing this in one shared helper rather than clearing the queue after setup in every test. Setup timing can vary, and the waitFor polling loops need a call that can be repeated. Every shadowOf(main) call site in MapJobsTest and the assertNull in MapRulesTest switch to MapSteps.next. The existing assertions then check the right screen, and the assertNull case checks that no non-advert screen was started.